The file filter accepts any file whose extension appears anywhere inside the filter string, so short or partial extensions slip through (e.g. "mp" matches inside "mp4"). Only files whose extension exactly equals one of the filter's entries should pass, while video MIME types keep passing.

Right now the check takes the lowercased extension after the last dot and passes if mFilter.indexOf(ext) >= 0, or if MimeTypeMap reports a MIME type starting with "video". indexOf is a substring search, so any extension that is a fragment of the filter text is accepted, including pieces of longer extensions and, probably, fragments that span the separator. The filter looks like a "#"-separated list of entries, so the fix is to split mFilter on "#" and test membership with Arrays.asList(...).contains(ext). That keeps the existing shape and leaves the MIME fallback untouched. A regex or padded-delimiter search would also work, but splitting is clearer.

Edge cases: empty segments from a leading or doubled "#" become empty strings, while trailing ones are dropped by split. An empty extension (a name ending in a dot) could match one of those, so I should check what the earlier branch does with a dot at the end. Case depends on the filter entries being lowercase, since ext is lowercased. This also needs the java.util.Arrays import. A test should pin that a fragment such as "mp" is rejected, that a full entry is accepted, and that a video-MIME extension missing from the filter still passes.